The number settings accessors for digit counts are being renamed elsewhere in the project to precision-based names (fixed, scientific and engineering precision). NumberDisplay still calls the old getters, so it no longer compiles and must use the new accessors while keeping its formatting unchanged.

In formatWithSettings, NumberDisplay reads three digit counts from NumberSettings through getEngDigits, getFixedDigits and getSciDigits. When numberSettings is null it falls back to 10 for each. The settings class now exposes these values as getEngModePrecision, getFixPrecision and getSciPrecision, so the old calls probably no longer resolve. I'm swapping each call for its renamed counterpart one for one. The null checks, the default of 10, and the way numDigitSci, numDigitFixed and numDigitEng are used later stay as they are. I'm not adding aliases for the old names, because two sets of getters returning the same values would only invite drift.

Other callers of the old getters, such as preference screens or serializers, still need checking so the build is clean. A test should pin down two things. With settings present, the fixed, scientific and engineering outputs should follow the configured precisions. With settings null, the output should still use 10 digits.